The Learn More bundle screen marks one tour in the bundle as the current tour. It reads the wrong presenter state for this, so the mark can land on the wrong tour or be missing. It should follow the presenter's record of how the screen was opened.

When the list of bundle tours is built, each `TourButton` is flagged as current only if `presenter.isTour` is true and `presenter.tourId` equals that tour's id. The presenter's opening context now appears to live in other fields: `bundleByTour` says whether the screen was reached from a tour, and `bundleId` probably holds the originating id in that case. Other screens are also moving from `tourId` to `currentTourId`, so the old names likely no longer mean what this loop assumes. I am pointing the check at those two fields and keeping the same rule, without deriving "current" some other way, so the presenter stays the single source of that context.

I still need to confirm how the presenter fills `bundleByTour` and `bundleId`, and that `bundleId` really carries the tour id when the screen was opened from a tour. The edge case that matters is a screen opened from a bundle whose id happens to equal a tour id in the list. No tour may be marked current there.

A test should pin down two cases. Opening from tour X marks only X. Opening from a bundle marks nothing.